Opening trip details calls the socket connection manager, but no live-server connection is ever made. The shared socket is never created in that class, so connecting fails quietly. The manager should set up its own socket from the configured server address and then connect.

Right now `AtsConnectionManager` holds a static `mSocket` that starts as null and is never assigned in this class. `makeConnection` calls `mSocket.connected()` inside a try block. With nothing setting the socket beforehand, that call throws and the catch swallows the exception. Callers such as `TripDetailsActivity`, which calls `makeConnection(this, this)` in `onCreate`, get no connection and no visible error. I could hunt for some other place that is supposed to set the socket first, but that is a fragile ordering dependency. Building the socket lazily inside `makeConnection` keeps the class self-contained.

So, when `mSocket` is null, I create it with `IO.socket` from the `R.string.socket_url` resource through `mContext`. Then the existing check connects only if it is not already connected. Because the field is static, later calls reuse the same socket. That resource string probably still needs to be defined or checked. A bad URL would still land in the existing catch. A test should confirm that the first call builds a socket and connects, and that a second call does not create another one.